The rewarded-ad helper for AdMob is out of step with the reworked core package. The interstitial helper already uses the core's new shared retry handler, network watcher and paid-event revenue reporting, but the rewarded helper still calls the older core entry points. It needs to move over as well, so that all helpers share one retry handler, one way of watching the network and one revenue report.

Its behaviour must stay the same. Retries back off up to six attempts. Going offline drops pending retries. Reconnecting during a retry cycle reloads at once. After destroy, no reconnect reload may happen.

Today the helper does three things through the core. It schedules its backoff retries on the shared main-looper handler from `AppExecutor`, with delays of 2^attempt seconds while `reloadAttempts <= 6`. It watches connectivity with a `ConnectivityMonitor` it builds in the constructor and listens to with `addListener`. It reports paid events with `AdRevenueReporter.reportRevenue`. The core now offers `HandlerHolder` as the single shared main-looper handler and `NetworkMonitor` as the watcher. Its revenue entry point is `reportPaidEvent`, which the interstitial helper already calls. So the rewarded helper has to be pointed at these.

The swap is mostly mechanical, but I want the semantics to line up. `NetworkMonitor` takes one listener through `setListener` rather than a list, which is enough because each ad owns its own monitor. It registers its default-network callback on a separate main-looper `Handler`, not the shared one. That matters here: when the network drops, this helper calls `removeCallbacksAndMessages(null)` on the shared handler. If the monitor's callbacks went through that same handler, they could be wiped too. The listener logic stays as it is. On disconnect it clears the shared handler. On connect with a retry cycle under way (`reloadAttempts != 0`), it clears the handler again and, if `mReload` is set, resets the attempt count and calls `loadAdInternal(mLoadPlacement)`. The clearing still hits every task on the shared handler, not just this ad's, and I'm keeping that as it is. The existing comments still name `AppExecutor`, though, and should probably be updated to match.

In `destroyAd`, the old `stop()` becomes `release()`. `release()` nulls the listener before it unregisters the callback, and `notifyListener` reads the volatile field once. So a callback already in flight finds no listener, and no reconnect reload can follow a destroy. That is the guarantee the destroy comment relies on.

The revenue call keeps the same arguments: ad unit, the "rewarded" format, the adapter class name when `rewardedAd` is non-null, the `AdValue` and the show placement. `reportPaidEvent` divides micros by a million into a fractional amount in units of the currency and tracks "ad_revenue" with the currency code. Other helpers that still call the old core names probably need the same treatment, and I should check them. Tests should cover these points:
- Losing the network cancels a posted retry.
- Reconnecting mid-cycle with `mReload` set triggers exactly one immediate load with attempts reset to zero.
- Nothing reloads after destroy, even when a network-available callback arrives afterwards.
- The revenue event carries the right format, network and revenue value.